ExportArchiveAction, the action that asks for an archive file name (kind 0) or opens existing files (other kinds), is typed only as a Function0. Callers that hold and run actions as q4.a_2 cannot take it. It should be accepted there and behave exactly as invoking it does today.

ExportArchiveAction implements Function0. Its invoke() switches on kind: kind 0 passes a String to launcher.launch, and any other kind passes a String array. Both paths return Unit.INSTANCE. The problem is the type. Code that stores and runs these actions as q4.a_2, through its a() method, cannot hold this class. So I switch the implemented interface to q4.a_2 and add an a() override that just returns invoke(). That way the launcher logic exists once, and existing direct calls to invoke() still work. I also considered wrapping each instance at the call sites, but that adds an adapter every caller has to remember. Changing the class itself is simpler.

The same retyping applies to the sibling actions, such as StateAction, LoadAction, PageEditAction and AppRestartAction. DispatchFunction follows the same pattern with q4.c_2 and r(Object). I still need to check whether q4.a_2 extends Function0. If it does not, any place that passes ExportArchiveAction where a Function0 is expected needs a look. A test should pin down that a() returns Unit. It should also check that a() calls the launcher with a String for kind 0 and a String array for other kinds, the same as invoke().